The abstract WebView tracker class is hard to read and maintain. Its fields and methods have misleading names: the map of per-WebView bridges is called "webViewTrackers", the first registered bridge is called "webViewTracker", the listener list is "callbacks", and the client accessor is "getTrackingData". Parameters are named "o", "o2" and "jSONObject", and many methods compute remainders that are never used. I want names that say what each thing holds and the unused locals gone, so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class keeps three pieces of state for WebView tracking. There is a WeakHashMap from each WebView to its WebViewBridge, a list of WebViewEventListener instances (one per registered WebView, created through a private factory), and a reference to the first bridge ever registered. getWebView and the WebViewClientProvider accessor read through that first bridge. release detaches the layout listener from every WebView and then clears all three. The current names hide this. "webViewTrackers" holds bridges, not trackers. "webViewTracker" is really "the first bridge". "callbacks" holds event listeners. "getTrackingData" returns a client provider, not tracking data. Anyone reading release or the registration path has to translate every name back to its type.

The plan is to rename to match the contents: bridges, firstBridge, listeners, createListener and getClientProvider. The interface methods fillData and cleanData take an Object for the WebView and one for the target, so I name those parameters webView and target. JSONObject parameters and locals become json throughout. That covers fillData, cleanData, addViewData, stripSensitiveData, putWindowAttached and the fallback object in parseJson. In init, the last flag only flows into the PageEventSender constructor. The name isInitAfterThreeSeconds bakes a timing into the parameter that this class neither enforces nor checks, so I call it delayScript to describe its intent. I also need to confirm that the sender's own parameter agrees with that reading.

Many methods contain statements like "int i2 = i % 2;" whose result is never read. They compute a value, affect nothing and only add noise, so removing them cannot change behaviour. I am careful to remove only the unread ones. Wherever the parity result feeds a later if, such as the boolean z in cleanData or the checks in getWebView and release, it stays exactly as written. The updates to guardState and guardCounter also stay, because the values are shared static state that other reads depend on. This is a readability pass, not a change to control flow. Whatever those branches do today is a separate question that deserves its own look, and I do not want to mix it into a rename.

I considered renaming only the fields and leaving the method names alone to keep the change small. But getTrackingData is the most misleading name in the class, and leaving it would keep the confusion at every call site. It is package-private and final, so any callers live in the same package. I need to search the package and update any references. If nothing else refers to it, the rename stays inside this file. createListener is private, so nothing outside is affected. The public surface stays the same: getWebView, release, setPageId, getPageId, addViewData, and the fillData and cleanData overrides keep their signatures, and only parameter names change.

Edge cases to respect: firstBridge must still be set only when it is null. That keeps the "first registered WebView wins" rule. The duplicate-registration guard must still use bridges.containsKey so that a WebView never gets a second listener. The layout-change handler must still return early for views that are not tracked. release must still clear listeners, null out firstBridge and clear bridges, in the same order as now.

Because nothing changes at runtime, tests should pin the behaviour down rather than the names. Registering two WebViews should leave getWebView returning the first one, and getClientProvider should return that bridge's client. Registering the same WebView twice should add only one listener. After release, getWebView should return null and the layout listener should be removed from each WebView. fillData should still place the window-attached flag in the JSON, and cleanData should still remove the key from AndroidConstants.REMOVED_KEY. A clean compile of the package confirms that no caller still uses the old accessor name.